The playback test checks that the track URI reported by the DLNA position info starts with a fixed loopback address. When the media server is set to a different host, the test fails even though playback works. The assertion should follow whichever host is actually configured.

In PlaybackTest, after waiting for the PLAY_STATE_CHANGE_REMOTE_AUDIO=2 broadcast, the test fetches DLNAPositionInfo through DlnaUniswitch.getInstance().dlnaApiDmcGetPositionInfo(1, 0). It then asserts that getTrackURI() starts with a hard-coded "http://127.0.0.1:" and contains "first.mp3". The host the server publishes is probably taken from the system property named by DlnaUniswitch.HOST_PROPERTY, so on any setup where that property is not the loopback address the prefix check fails.

I'll build the expected prefix from System.getProperty(DlnaUniswitch.HOST_PROPERTY) rather than matching any host with a regex, which would be looser and could hide a wrong host. The port stays unchecked and the "first.mp3" check stays as it is. One edge case: if the property is unset, the prefix turns into "http://null:" and the assertion fails. I still need to check how DlnaUniswitch picks its default host, and whether the test setup always sets the property. The message passed to the assertion is still the URI itself, so a failure shows what was actually reported.